In the couple photos list, tapping a row can report the wrong position to the screen. Every click callback (empty item, empty photo slot, photo, and the warning icon on a photo with an issue) gets the position the row had when it was bound. If the list changes without that row being rebound, for example after an insertion or removal above it, the callback points at a stale index, and the wrong slot may get edited or removed. A tap should report where the row is now, and a tap on a row that is already being removed should do nothing.

Today onBindViewHolder in CouplePhotosAdapter picks a branch from the holder's class, casts getItem(position) to the matching FutureBabyPhotoItem subtype, and binds it. It then sets a debounced click listener whose lambda captures the bind-time position parameter. For EmptyItemViewHolder, EmptyPhotoItemViewHolder and PhotoItemViewHolder that listener sits on the root view. For PhotoWithIssueItemViewHolder it sits only on ivWarning, which also passes the root view to onClickWarningItem. RecyclerView does not rebind a row just because its index shifts, so the captured position goes stale after inserts, removals or moves. Debouncing also adds a delay between the tap and the callback.

My fix is to read holder.bindingAdapterPosition inside each lambda, when the tap is handled, and to skip the callback when it returns RecyclerView.NO_POSITION. That value means the holder is no longer attached to a valid adapter position, for instance while its removal animates. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callers probably index into this adapter's own list. If the adapter is ever placed inside a ConcatAdapter, the absolute position would be wrong for them. Calling notifyDataSetChanged or rebinding on every change would also hide the problem, but it costs work and loses animations.

I keep the item object captured at bind time. It belongs to the holder's current binding, and the warning branch still only reacts on the icon. The doc comment on onBindViewHolder needs updating to say that positions are looked up at tap time and that taps on rows being removed are ignored. I'll also fix the missing space in the warning callback's argument list while I'm there. The callers' signatures do not change. I should still check that the callers treat the position as an index into the current list.

A test should submit a list, insert an item above a bound row without rebinding it, tap the row, and assert that the callback receives the new index. A second test should remove a row and tap it during removal, asserting that no callback fires. The warning-icon branch deserves the same checks, along with a check that the root view is still passed to onClickWarningItem.